DialogSelectClickListener still takes a MessageChatAdapter owner and a dialog typed as d.b.k.l_2, an unclear type name. The chat host now is ChatHostFragment and shows dialogs as androidx AlertDialog. The listener has to accept those types so the host can wire it up and the code builds and reads clearly.

Right now DialogSelectClickListener keeps two final fields: a dialog typed as l_2 and an owner typed as MessageChatAdapter. Its constructor takes (owner, dialog) in that order. Per its doc comment, on click it dismisses the dialog, opens the interest card for owner.currentUserId, and marks the card open. The sibling listeners in app.interest are moving to ChatHostFragment plus AlertDialog, and ChatHostFragment's own fields are dropping the unclear types. This listener has to match them, or whoever constructs it stops compiling.

The change is only to types. The field and parameter types become androidx.appcompat.app.AlertDialog and ChatHostFragment, and the l_2 import goes away. I keep the constructor argument order as it is so call sites only need their argument types changed. The click body still needs a look: ChatHostFragment must expose currentUserId and the card-open flag it uses, and must keep whatever context is cast to MainChatMessageActivity. A test should construct the listener with a ChatHostFragment and an AlertDialog, click it, and check that the dialog is dismissed and the card flag ends up set.